The DataStore update code is hard to read and maintain because the store type and its members have meaningless short names. The store class is `k40`, and its methods are `i`, `j` and `g`. The version lookup is `a`, the corruption error is `f00`, and the read value and its hash are fields `b` and `c`. Anyone following the read-or-recover path or the transform-and-write path has to look up what each letter means. These should read as what they are: reading data or the default, writing data, getting the version, handling corruption. Behavior must not change at all.

Today `DataStoreUpdate` has two kinds. Kind 0 reads through `store.i()` into the data ref and fetches the version through `store.g().a()`. If an `f00` is thrown, it writes the earlier `data.element` back with `store.j(..., true)` and keeps the returned version. Kind 1 calls `k40.f(store, true)` to get a value and its hash code. It runs the transform in the given context on `current.b`. It fails with the immutability error if the value's hash no longer matches `current.c`. It writes only when the result differs from the current value. The logic is fine. The problem is only that the names hide what each call means.

I am renaming these symbols where they are declared, in the abstract store class and, for `f00`, beside it. `k40` becomes `DataStoreImpl`. `i` becomes `readDataFromFileOrDefault`, `j` becomes `writeData`, `g` becomes `coordinator`, the coordinator's `a` becomes `getVersion`, and the companion `f` becomes `readDataOrHandleCorruption`. `f00` becomes `CorruptionException`, and the Data fields `b` and `c` become `value` and `hashCode`. Wrapping the old names with typealiases or adapters would only add a second vocabulary, so I rename in place. Every user then has to follow: this update class, `EditableDataStore`'s `delegate` type, and any subclass implementing the abstract methods, which still needs a look. The comment that mentions `i()` gets reworded to say "the read".

Edge cases must keep the same behavior. A failed read in kind 0 still leaves the earlier element and writes it back. A null value still hashes to 0 in the mutation check. An equal result still skips the write, and `writeData` is still called with `updateCache` true. A test should use a fake store to pin these down. It should check that corruption in kind 0 triggers a write-back and sets the returned version. It should check that an unchanged transform result causes no write, that a changed result writes once, and that mutating the value after the read raises the immutability error.